In the attachment row setup of RevokeCaFragment, the local variables for the close and download buttons are named after drawable resources (baseline_delete_24, baseline_file_download_24) rather than after what they are. They should be named after their view ids, so this fragment reads like the other CA fragments and is easier to maintain. Behaviour must stay the same.

When an attachment row is filled in, RevokeCaFragment looks up R.id.btn_close_attach and R.id.btn_download_attach. It makes both visible and attaches click listeners. The close listener stores the row index before a dialog opens. The download listener builds a FileNameRequest. The two locals holding those ImageViews are named baseline_delete_24 and baseline_file_download_24. Those look like icon names, are in snake case, and say nothing about the view they hold. ChangeInfoCaFragment has the same block with equally unclear names (deleteAttack, downloadAttack), and I am renaming those in the same pass.

I will name the locals btnCloseAttach and btnDownloadAttach, matching the ids they are read from. I prefer this to naming them after the icon or after the action, because the id is what ties the variable to the layout and stays valid if the drawable changes. This is a rename only. The findViewById calls, visibility changes, listener bodies and index capture are unchanged, and both variables are local, so nothing outside the block is affected. There is no new behaviour to test. A compile check, plus confirming the close and download buttons still appear and respond, is enough.